If the screen holding the dangerous-apps fragment is recreated while the uninstall screen it opened is up, for example on rotation, the row the user chose is forgotten. An OK result then fails to remove the right app from the lists. The chosen row should survive recreation so the uninstalled app is the one removed.

In AppDangerousSecurityFragment, selectedIndex is a plain field set when a row is tapped. onActivityResult later reads it to drop the right entry from the lists when an OK result comes back. A recreation builds a fresh fragment, so the field falls back to its starting value, probably -1. The result then reaches a fragment that no longer knows which row it acted on. I want to save selectedIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. A retained fragment or a shared static would also keep the value, but the bundle also survives process death and matches how the fragment already works. When no row was chosen the default stays -1, as before.

ListAppDangerousAct and ListAppVirusAct have the same gap with selectedPosition, so they get the same save and restore. The test should tap a row, recreate the host, deliver request code 116 with RESULT_OK, and check that exactly that app is gone from SecurityAppData. It should repeat this for each screen.